The recorder app's code is full of misspelled identifiers: the record-controller interface, the list reload method, the popup initializer, the toast singleton accessor, the provider's "need removed" query, a detail view field, a file-browser shortcut flag, and the "satrt_time" intent extra key. These typos make the code harder to search, read and extend, and they leak into shared names that other classes and tests call. Please correct the spellings across the app and its tests. Recording, list refresh, delete, rename and toast behaviour must stay exactly as they are.

MainActivity implements RecordListItemView.IRecordContriller and reloads its list through a private refreash(). That method is called from onCreate, after saving a recording, after a successful rename in onActivityResult, after the delete dialogs, and from the handler's message 2 in the swipe-refresh path. The popup menu is built by initPopuptWindow(). Remove-all passes a list named needTemovedFromDB through deleteAll and getDlgOnClickListener. Toasts go through ToastUtil.getInstence(). None of these spellings is a bug on its own, but together they make the code hard to grep and they spread into neighbouring classes.

I'll treat this purely as spelling. Names that are private to MainActivity, such as refreash, initPopuptWindow and the needTemovedFromDB locals and parameters, can change on their own. Public names are different: the IRecordContriller interface, ToastUtil.getInstence and VRProvider.getNeedTemovedFromDB have to be renamed at the declaration and at every caller in the same change, or the build breaks. For the interface, that means its declaration in RecordListItemView plus the mController field and setController there, along with the implements clause in MainActivity. For the provider, it means VRProvider.clear and MainActivityTest, which calls getNeedTemovedFromDB directly. I'm not keeping deprecated aliases under the old spellings. This is one app module, the compiler finds every reference, and aliases would keep the misspellings alive. While I'm here I'll also fix mDatail in RecordListItemView and isShotCurt in FileBrowser's FileDes, including the constructor parameter there.

The one change that isn't compiler-checked is the "satrt_time" extra. MainActivity puts it on the intent that starts FileBrowser with request code 2002, and onActivityResult reads it back with getLongExtra. The comment there already warns that both sides must change together. So I'll rename the key in putExtra and in getLongExtra at the same time. FileBrowser probably reads the incoming extra and may copy it into its result intent, so I still need to search it for the old literal and update any use. A leftover "satrt_time" anywhere would silently default to -1 rather than fail. The value read in onActivityResult is currently discarded, so a mismatch there would not show up at runtime, which is exactly why I want a full text search for the old string rather than trusting the build.

Behaviour otherwise stays put. refresh keeps clearing the adapter before reloading. The save path still reloads even when no file was saved. Message 0 still shows the "not exist" toast, and the menu still closes, when the database is empty. Remove-all still deletes each file, clears the provider and refreshes inside the loop, then posts message 1 once the empty view is visible. Only names change.

I also need to check layouts, manifests and any reflection or string-based lookups for the old names. Resource IDs like R.id.record_detail keep their spelling, so the field rename in RecordListItemView doesn't touch XML. Nothing here should be persisted under these names, but the extra key is a string contract, so it gets the careful search described above.

For tests, the existing MainActivityTest case that calls the renamed provider query should pass unchanged apart from the new name, and that already checks the pause/stop cleanup path. A useful extra test would start the record-detail flow and assert that the intent launched toward FileBrowser carries the start time under the corrected key with the record's mStartTime value, so a one-sided rename of the extra can't slip through.